The media picker, opened from the photo order screen's "add photos", cannot show its videos and photos tabs. Neither tab gets its presenter injected, and the picker screen's presenter has no view-state factory registered. The picker should open with both tabs loading the device's media a page at a time, and it should return the selection. After recreation it should keep its presenter and both tabs.

PresenterRegistry maps view class names to binder classes in BINDERS, and presenter class names to factory classes in VIEW_STATES. Today it knows the editor fragments, ZalriLinActivity and various tool presenters. It has no entries for app.ui.delete.task.ItemListFragment or PhotosFragment, and none for app.editor.presenters.MediaPickerPresenter. Lookups for those classes therefore probably find nothing. The fragments' presenter fields stay null, and getPresenter() fails when it is called.

I am adding binder classes for both fragments: ItemListPresenterBinder, which builds a SelectVideoPresenter, and PhotosPresenterBinder, which builds a SelectPhotoPresenter over the fragment's items. I register them here by name, the same way the existing entries are, rather than wiring presenters by hand in each fragment. That keeps injection and restoration on the one path. I also map MediaPickerPresenter to MediaScreenProvider so the picker activity's presenter can be recreated. MediaScreenProvider must exist in that package under that exact name, and this still needs a check. So do the fragments' fully qualified names, because a string typo would fail silently.

A Robolectric test should open the picker with photo exceptions, backed by a fake content provider. It should check that already-chosen photos are excluded, that a tap selects a photo, that done returns the selection, and that recreation keeps the same presenter and both tabs.